When a helicopter is destroyed, it plays its explosion effect and then leaves nothing behind. Plane kills should likewise leave wreckage on the ground. Killed aircraft should leave a visible wreck where they died, so the battlefield reflects what the player destroyed.

Today the Helicopter's death handling ends by adding an explosion effect to levelScreen, through addRollEffect in one branch and some other effect in the other. After that the actor is just gone. The level screen now has a wreckage pool and an addWreckage method, so I need to take a Helicopter-typed Wreckage from getWreckagePool, reset it at the helicopter's center, and add it. I am making the same change in Plane with the Plane type.

This code probably runs inside a collision callback, because a contact is passed around. Creating or adding actors there, which may involve Box2D bodies, is risky while the world is stepping. So I defer the work with Gdx.app.postRunnable. I capture the center with ActorUtil.getCenter before posting, because the actor may be removed or moved by the time the runnable runs. A test should check that exactly one wreck appears at the death position, whichever effect branch was taken.